Binding an AdMob native content ad can crash when the bound view is later added to a container, because the ad view is still attached to the inflated layout it came from. Both content-ad binding paths should hand back a view that can be added anywhere without an "already has a parent" failure.

In both places that handle a NativeContentAd, the code inflates a layout, such as lyt_admob_native_ad_content_delete, with a null root. It then replaces adRootView with the child found by R.id.admob_native_content_adview and fills and returns that child. The child is still attached to the inflated wrapper. So when a caller adds the returned view to its own container, Android probably throws IllegalStateException because the view already has a parent. The existing comment already says the child, not the wrapper, is what gets returned.

The fix is to detach the child right after the lookup. If getParent() is a ViewGroup, I call removeView on it. Returning the wrapper instead would break the cast to NativeContentAdView and the caller's expectations. Changing the layout files would touch more than this file. The instanceof check also covers a null parent.

Both content paths need the same detach. Whether the other ad-type branches have the same nesting still needs a look. A test should bind a content ad, confirm the returned view's parent is null, and add it to a FrameLayout without an exception.